The billing code is hard to read. Purchase states and billing response codes are compared as bare numbers (1, 2, 0, 7), and only a comment explains what they mean. The helper that verifies and consumes a purchase has a name that says nothing about its job. There are also redundant casts and local variables that shadow others. I want the code clearer with no change in behaviour.

Right now handlePurchase switches on purchaseState with the literals 1 and 2, and the comment next to it says these mean PURCHASED and PENDING. The listeners compare responseCode with 0, 1 and 7. I'll swap these for Purchase.PurchaseState and BillingClient.BillingResponseCode constants. They carry the same values, so every branch takes the same path as before. A named constant states the intent better than the comment does, and it works in a Kotlin when. The connection code casts result.await() to Boolean even though the deferred already yields a Boolean, so it can be assigned directly. In restorePurchases, the local client just copies this.client. In PurchaseListener, manager is copied again and responseCode is read fresh from result twice more. Those re-reads return the same value, so dropping them changes nothing.

The suspend helper ConsumeCoroutine gets a name that describes verifying and then consuming. Its inner purchaseToken, which shadows the outer one, goes away. It is internal, so I still need to check that the launch in handlePurchase is its only caller. BillingTask's taskType becomes kind, and any constructor calls that use named arguments need a look. Tests should confirm that a purchased item still starts verification, a pending one still reports through onError, and user-cancelled or already-owned results still skip the generic error.